The location completion listener is typed against unclearly named task interfaces instead of the public Play services Tasks API. Because of this it is hard to read and cannot attach to the location Task that the provider now gets from its client. It should take a standard task completion callback.

Right now CompleteListener implements q9.c_2. Its callback is i(q9.n_2), and it reads the fix with task.i() cast to Location. The kind field picks between two branches. Each branch calls mapper.map(task) first, then reads the result inside a try. Anything thrown there is wrapped through a.a_2.p(e) and not propagated. LocationProvider is moving to FusedLocationProviderClient, and it attaches this object with task.addOnCompleteListener(two). So the class has to be an OnCompleteListener with onComplete(Task), and the result read becomes getResult().

I'm keeping the change mechanical: I switch the interface, the method name and the accessor, and leave the branches, the cast and the catch as they are. getResult() throws when the task did not succeed, so the catch still matters. I could parametrize to Task<Location>, but I keep the raw type and the cast to limit the scope. FailureListener and LocationCallback probably need the same treatment, and that still needs a look. A test should check three things for both kinds: that a successful task delivers its Location, that a failed task goes through the wrapped-error path without throwing, and that mapper.map still runs before the result is read.